The ombudsman (Ouvidoria) screens have no Robolectric test. The list of requests, a request's details, and a new request through its three steps all go unchecked. The new test has to choose a beneficiary and a request type from the pick lists that open from EditTextCustom fields inside fragments. That picking logic exists today only as a private helper inside ContatoFaleComTest, and it is tied to that activity and to a view id. Both Contato tests should be able to use one shared way to pick an option from a field's list.

Today ContatoFaleComTest's private escolhe takes a FaleComUnimedActivity and an int view id. It retries a click on the field's inner EditText until a "FiltrosFragment" dialog shows up in the support fragment manager. Then it walks the list_filtros ListView adapter, matching GuiaMedicoEntity.Data.nome against the option, and clicks the matching row's view. For the Ouvidoria flow the fields sit inside step fragments tagged "Passo1" and so on. Looking them up by id on the activity is fragile there, and the activity type is different, so the helper as it stands can't be reused.

I'll move it into ContatoHelper as escolhe(FragmentActivity, EditTextCustom, String). That covers any fragment activity, and the caller can pass a field it found through a fragment's view. FaleCom's own escolhe then just forwards to it. I'm keeping the retry-until-dialog approach rather than waiting on the adapter count, as the guide test does, because the Contato screens may not keep their adapter in a tag on the field. After the row click I'll also call executePendingTransactions, which the old code skipped. That way the dialog dismissal and the field update have settled before the next escolhe opens another list. If no row matches, the helper still throws an AssertionError naming the missing option.

The new ContatoOuvidoriaTest should pin down several things. Picking a beneficiary and a type leaves "próximo" disabled until the radio answer is set. Step 2 stays disabled until a description is entered. Step 3 pre-fills the e-mail, and sending raises the "AlertDialog" fragment.